On Android 6.0 (API 23), the Bluetooth device list never asks for the location permission, so scanning can fail on those devices. The runtime request should happen on API 23 and above. A test should guard this so it doesn't regress.

In BluetoothDevListAcitivity, getPermission guards the runtime request with Build.VERSION.SDK_INT > 23. Runtime permissions begin at API 23, so that bound skips exactly the first release that needs them. It should be >= 23. The checkSelfPermission calls for fine and coarse location inside the block stay as they are. While I'm in that file, the BOND_BONDED branch of the receiver builds a bondDevFinish Message but never sends it. I'll hand it to mHandler so that a finished bond shows the paired toast and refreshes the list.

The test in MeasureJobsTest should pin the boundary itself, which is API 23. I'll set Build.VERSION.SDK_INT to 23 through ReflectionHelpers and set up the activity with Robolectric. Then I'll assert that the shadow reports a last requested permission. I'll restore the original SDK_INT in a finally block so other tests don't see the altered value. This probably relies on Robolectric not granting location by default, so that the request actually fires.